The database helper classes name their query cursors with terse, inconsistent names such as c1 and cs, which makes them harder to read and review. I want the cursor variables renamed to one clear, descriptive name. Query behaviour must stay exactly as it is.

In VisitDb, both lookup methods run a rawQuery for visit_type "visit" and store the result in a local named c1. The first method reads visit_val from the first row and clears firstVisit when it equals 1. The second sets isExist to 1 if any row exists. Each loop breaks after one pass, then closes the cursor. The name c1 says nothing about the value, and AreaDb uses the same pattern with c1 and cs plus a one-letter l for each Area. I am renaming all of these to cursor, and in AreaDb the loop variable to area, so that every helper reads the same way.

This is a rename only. I am leaving the loop-with-break shape, the null check on db and the close calls alone. Switching to moveToFirst's return value or try-with-resources would change structure and belongs in a separate change. The existing tests should pass unchanged, and a test should confirm that firstVisit and isExist return the same results for empty and non-empty tables.